Loading a bitmap over HTTP has three problems. A redirect loop, or a server that keeps redirecting, makes the loader recurse without end until it crashes. Each redirect hop leaves its connection open. After the redirects are resolved, the content is fetched by a second, separate request instead of the response already obtained. Separately, a target width or height of zero is treated as a real size when computing the sample size. Redirect following should stop after a reasonable number of hops, and zero targets should mean "no downsampling."

Right now openHttpStream turns off automatic redirects and follows 301, 302 and 303 by hand. It reads the Location header and calls itself on the parsed Uri with no limit, so a cycle never ends. It never disconnects the connection it is leaving. When the response is not a redirect, it calls url.getContent(), which opens a second request to the same URL rather than reading the connection it already has. I'll pass a hop count through the recursion, starting at 0 from the caller in the http/https branch. Past 20 hops, which matches what HttpURLConnection does on its own, it returns null. Callers already have to handle a null stream from the other error paths. Before recursing I'll disconnect the redirect connection. In the normal case I'll use connection.getInputStream(), so the body comes from the response whose status code was just checked. I'm keeping manual following instead of turning setInstanceFollowRedirects back on, probably because the built-in following won't cross between http and https.

The sampling guard currently checks targetWidth >= 0 && targetHeight >= 0. A zero target then passes into computeSampleSize as a zero size after the 1.2 enlargement, which is nonsense. Making the checks strictly greater than zero keeps sampleSize at 1, and the comment should now mention zero as well as negative.

Tests should cover several cases. A chain of redirects under the limit should still resolve. A self-redirect should end with null rather than a stack overflow. A 200 response's stream should be returned from a single request. A zero target dimension should produce sample size 1.